In the postcard list, when a row is recycled for a different card before its picture has finished loading, the old card's picture can arrive late and overwrite the new one. Each visible row should always end up showing the picture of the card it currently displays.

Right now getView builds a fresh MyTarget for the row's ImageView and stores it in the targets map keyed by position. Picasso holds targets only weakly, so the map exists to keep them alive. It removes the previous target for the same position, but a reused convertView's earlier load was keyed under a different position. That earlier MyTarget stays strongly held in the map, nothing cancels it, and when its bitmap arrives it paints into the same mycard_item_iv. So a row rebound from position 9 to position 0 can end up showing card 9's image.

I'll have the holder remember the target it last issued. Before binding, I cancel that request through Picasso.with(mcontext).cancelRequest. Then I store the new target on the holder. If the holder has never loaded anything, its target is null, so I check for that. The targets map still supplies the strong reference. The test should bind row 0 to position 9, then back to 0 on the same view, wait a while, and assert the background bitmap is still the one for position 0.